When the system recreates the action dialog, for example after a configuration change or process restore, the step listener is gone. Tapping any of its action buttons then crashes the app. A recreated dialog should not crash. Its buttons should simply close it, and the normal case with a listener should keep working as it does now.

The newInstance doc comment says the listener lives only in a field, so a fragment the system recreates has a null listener. Each of the three click handlers calls its listener method directly: onStepStarted, onStepCompleted or onStepCancelled. On a recreated dialog that call throws a NullPointerException before dismiss() runs. The try/finally still calls HttpTracer.endViewClick, but the exception escapes and the app crashes.

One option is to make the listener survive recreation, for example by looking it up from the host activity or parent fragment. That changes how callers wire the fragment, and it isn't something this file alone can decide. For now I'll guard each of the three calls with a null check and always dismiss, so a recreated dialog just closes, and I'll update the doc comment to say so. The started handler's note that the callback runs before dismiss still holds when a listener is present. Tests should cover both cases. With a null listener, each button dismisses the dialog without throwing and endViewClick still runs. With a listener, the right callback fires before dismiss.